The Bluetooth connect thread has two problems. First, when a connect attempt fails with an IOException that carries no message, the "Host is down" check throws a NullPointerException. That ends the thread without signalling the waiting open call, so the caller can hang or never learn the result. Second, after a connection succeeds using the second RFCOMM method, the saved Bluetooth parameters either record the wrong method (1) or are not saved at all, depending on the pairing state. Later opens then retry the wrong method first. Both failure paths and the saved method should be correct.

Every connect failure path in ConnectThread works the same way. It logs the error, calls cancel4 on the current connect thread, and then checks whether connectException.getMessage() contains "Host is down". If it does, the thread clears manager.connectThread, sets openSuccess to false and abandons the open. The check calls contains directly on the result of getMessage(). An IOException is allowed to have a null message, and in that case the call throws a NullPointerException. No catch covers it, so the thread dies, and the comment above the first instance already says openCondition is never opened. Whoever is waiting on the open never gets an answer.

I want every occurrence to read "the message is non-null and contains 'Host is down'". That treats a message-less exception as an ordinary failure, so the existing fallback logic runs and tries the next method or reports failure. I considered wrapping the message in a helper or catching RuntimeException around the block. A catch would hide other bugs, though, and a helper is more structure than six identical conditions need. A short-circuit null check keeps each branch readable where it sits. I need to catch every copy: the ones near the top of run, the nested retries further down, and the split-line form in the method-2 catch. I'll also rewrite the first comment so it describes the new rule instead of the crash.

The second issue sits in the success branch for method 2. The code already sets BluetoothCommManager3.userRfCommMethod to 2. But the parameter file is written only when currentNeedPair is 0, and even then it stores rfCommMethod 1. When currentNeedPair is anything else, connectOk is set and nothing is persisted. As a result, the next open reads a record that points at method 1, or a stale record, and wastes time on a method known not to work for this device.

For the fix, the only thing that should stay conditional on currentNeedPair being 0 is copying it into manager.needPair. After that, the code should always set rfCommMethod to 2 and choose sleepTime from baseTableParam.XCP_getSleepTime(): 3000 when that returns 3000, otherwise 1000. It then builds a BluetoothCommParam with rfCommMethod, sleepTime and needPair, saves it, logs if saving fails, and sets connectOk. When currentNeedPair is nonzero, needPair keeps whatever value it already had, and that value is saved. That is probably right, since it reflects the loaded configuration, but it is worth a look.

Edge cases: a save failure still logs and still sets connectOk, as before. The sleep-time rule is unchanged, only moved out of the conditional. I should check that nothing reading the file relied on method 2 being recorded as 1. It is worth checking how the loaded rfCommMethod drives method selection on the next open. I also want to confirm that the other success branches save their own method number consistently.

Tests should cover three cases. First, a socket connect that throws an IOException with a null message must not kill the thread, and the open must finish with a result. Second, a message containing "Host is down" still abandons the open with openSuccess false. Third, a method-2 success saves rfCommMethod 2 for both zero and nonzero currentNeedPair, with the sleep time following the base table value.